The boost scanning screen reads its visuals from the UI state object through accessors whose names don't match what they return. The call that fetches the top image is named as if it returns a layout, and the call that fetches the Lottie animation asset is named as if it returns a text label. Nearby locals have numbered placeholder names. This misleads anyone working on the scanning screen or adding a variant. Names should describe what each value is. Nothing the user sees should change.

Right now BoostScanningFragment calls BoostUiState.getLayoutRes() and passes the result to topCenterImage.setImageResource, so it is a drawable id, not a layout. It calls getLabel() and hands the result to LottieComposition.Factory.fromFileSync, so it is an animation asset file name. The backing fields defaultLabel and variantLabel carry the same wrong meaning. The names are simply wrong for how the values are used, and that is the whole problem.

I'll rename getLayoutRes to getImageRes and getLabel to getAnimationFile. The two fields become defaultAnimationFile and variantAnimationFile. Bodies stay as they are: the variant check and the returned values don't change. Because the fields are @JvmField, Java callers may reach them directly. I'll need a project-wide search for every reference to the old field and method names, not just this fragment. getDescription and getSummary already read correctly, so I'll leave them alone. I'm choosing plain renames rather than deprecated aliases because a stale alias would keep the misleading name alive.

While I'm here I'll tidy two numbered locals. labelSpan1 in the memory summary builder becomes labelSpan, since there is only one label span. In OBActivity's star animator, value1 becomes translationY, because it is passed as the second argument to setTranslation. Both are local and change nothing. There's no logic to pin down, so the check is that the project compiles and that the scanning screen still shows the same image, animation and summary text for both variant states.